The analytics mixin interface is named AnalyticsTracker2, which reads like a leftover copy of AnalyticsTracker and hides what it is. It is a repository-style mixin that SessionRepository and the other sync repositories extend. It should carry a name that says that, across every implementer and every use of its nested types, so readers stop confusing it with the tracker.

Today SessionRepository extends AnalyticsTracker2 alongside its other mixins. Its default-body helper trackTarget takes an AnalyticsTracker2.AnalyticsTarget and forwards it to SyncRepositoryKt.trackTarget. AnalyticsTracker2 itself only asks for analyticsTracker() and builds events on top of the real AnalyticsTracker. So the "2" suffix misleads: it is the repository-side layer, not a second tracker. I'm renaming the interface to AnalyticsRepository, which matches SessionRepository, SurveyRepository, MandatoryReadRepository and the others that mix it in.

In this file that means swapping the import, the extends clause and the trackTarget parameter type. The AnalyticsTracker import stays because it is still a different type. The rename has to land everywhere at once. That covers SyncManager's overrides calling AnalyticsRepository.DefaultImpls and its updateSetting(Banner) signature. It also covers RegistrationTracker's trackEvent$default, the Kotlin trackTarget in SyncRepositoryKt, TranslationRepository, NotificationSyncService, and every import of nested types such as ScreenAction, Feed and WebViewTypes. I'll grep for any remaining AnalyticsTracker2 text, including reflection or proguard rules. The check is simply that everything compiles, and that trackTarget still emits target.eventName with target.properties.